When a signed-out customer taps an exchange-rate, announcement or promotions notification, the app asks them to sign in. After signing in, though, they do not reach the screen the notification was about. An announcement tap even lands on the transaction history, because it is treated like a transaction notification. Only the transaction notification works as intended today. Every notification action should open its own screen right after sign-in, with the matching bottom tab checked, just as it does when the customer is already signed in. Otherwise people have to hunt for the content they tapped on.

In `attachedFragment`, each notification action checks `AuthenticationManager` first. When a customer is signed in, it checks a tab and opens the target fragment. When nobody is signed in, it hands `LoginFragment.newInstance` a bare number: 1 for exchange rates, 2 for announcement, 3 for promotions, and 2 again, with title, body and image URL, for transaction. On a successful login, `LoginFragment` only tests `isFromNotification == 2`, which sends the customer to `TransactionHistoryFragment`. That explains both symptoms. The announcement shares its number with the transaction, so it lands on transaction history. Exchange rates and promotions have no branch at all, so they never reach their screens.

`Constants` already has `NOTIFICATION_FOR_EXCHANGE_RATES`, `NOTIFICATION_FOR_ANNOUNCEMENT`, `NOTIFICATION_FOR_TRANSACTION` and `NOTIFICATION_FOR_PROMOTIONS`. However, announcement and transaction are both 2. Simply replacing the literals with these names would not fix the collision, so I'm giving announcement a distinct value, 4. I'll pass the constants from `MainActivity` and compare against the same constants in `LoginFragment`, so the two sides can't drift apart the way the literals did. I'll also update the Javadoc to say that the number is the action's constant. Passing a string action instead would work too, but the int-based `newInstance` signatures already exist, so keeping them is the smaller change.

In `LoginFragment`, the success path needs new branches. Exchange rates, announcement and promotions should each check tab 4, matching what `MainActivity` does when a customer is signed in, and then open their fragment. Transaction keeps tab 2. There is also the sign-in path that waits for the read-phone-state permission. The request-code-2 result currently calls `invokeAPI` whenever it arrives with the permission granted. I'll have it fire only when a Sign-in tap is actually pending, and track that with a flag set when `mayRequestReadPhoneState` returns false. Anything else that still compares against a literal 2 for announcement probably needs a look.

The test should launch each of the three actions while signed out, confirm that `LoginFragment` is shown, and type credentials and tap sign-in. It should then wait until the matching fragment class is current and assert that tab 4 is checked. Permissions should be granted before the loop so the sign-in goes straight through. The existing transaction case should still end on history with its message.